The Hilt base classes for the home, favorites, gallery, set-wallpaper and memory-game fragments, and the injectable application base, expose their component through the project's own ValueSupplier contract. Hilt looks for its standard GeneratedComponentManager contract, so these classes do not match what Hilt's tooling and runtime expect. They should implement that standard contract so components are found and injection keeps working.

HiltHomeFragment implements ValueSupplier<Object>, and its final get() lazily builds a FragmentComponentManager with double-checked locking on a volatile field. The inject path casts the result of get() to HomeFragmentInjector and runs only once, guarded by the injected flag. Nothing is wrong with the locking or the once-only guard. The issue is which interface the component is exposed through. ValueSupplier is a local abstraction and not the type Hilt uses, so I am replacing it with dagger.hilt.internal.GeneratedComponentManager and renaming get() to generatedComponent().

I considered keeping get() as a bridge next to the new method. That would leave two entry points to the same manager and invite drift, so I am renaming outright. The body of the method stays as it is: same lazy creation, same volatile field, same once-only injection. Every internal caller of get() has to switch to the new name, and so do the Javadoc and comments that mention get(). The same edit applies to the gallery, favorites, set-wallpaper and memory-game bases and to InjectableApplication. Other code probably still calls get() on these bases, and I need to search for those callers, including any other users of ValueSupplier. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, and that injection runs once when both onAttach overloads fire.